The composable that renders the current shift column checks its required arguments and compares composite key hashes through an unclear helper class whose method names say nothing about what they do. Anyone reading the code has to look into that helper to learn that one call is a non-null guard and the other is an equality test. I want these spots to use the Kotlin runtime's own standard helpers, the same way the other screen composables are being updated. Behaviour must not change: null arguments are still rejected up front, and the key hash is still written only when needed.

Right now `CurrentShiftColumnKt` calls `fAE.IconCompatParcelizer(application, "")` and `fAE.IconCompatParcelizer(content, "")` at the start of the function. The comment there says these are Kotlin-style non-null checks that run before any composition work. In five places the file also calls `fAE.write(...)` to compare the stored value from `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` with the boxed `currentCompositeKeyHash`. When that comparison is false, or when `ComponentActivity()` reports insertion, the code calls `read` and then `serializer(..., setCompositeKeyHash)`. The logic is simple, but both helper names hide their purpose, so every reader has to look up `fAE` to follow the code.

The fix is to call the standard runtime helpers directly. `Intrinsics.checkNotNullParameter` replaces the argument guard and `Intrinsics.areEqual` replaces the comparison. Both are well known to anyone who reads Kotlin-on-JVM code, and the other screen files are getting the same treatment. `ConfirmationScreenKt`, `FinishedShiftScreenKt`, `QrCodeCashOutFailureKt`, `PayAtPickupKt` and `EmptyContentKt2` already swap these calls. Some of them also swap an expression-level check for `checkNotNullExpressionValue`. I could write a local null check or a hand-rolled `Objects.equals` instead. But using the same helpers everywhere keeps the files consistent and readable at a glance, so I'm staying with the runtime functions.

Semantics are what I have to watch. `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise uses `equals`. So an empty or null slot compared with a boxed `Integer` still counts as "differs", and the hash gets written. I'm assuming `fAE.write` behaved this way and had no side effects. I should still confirm that inside `fAE` before I rely on the swap being a pure rename. The same goes for the parameter guard: it should throw the same kind of exception on null. I'm keeping the empty-string name argument exactly as it is.

One branch needs care. When `next % 2 == 0`, the code evaluates the comparison, discards the result and then hits `throw null`. I'm converting only the comparison call there and leaving the control flow as it is. Reworking that branch is a separate matter and isn't part of this cleanup. The `counter`/`state` updates around these calls also stay untouched, and so do the `composer.serializer(1657617356)` restart group key and everything that depends on it.

This file needs an `import kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions` imports. I don't see an explicit `fAE` import in the parts I'm touching, so I need to check whether one exists and whether anything else in the file still uses `fAE`. If nothing does, the import should go, as it does in `PayAtPickupKt` and `EmptyContentKt2`. After all the screen files are converted, I should search the project for remaining `fAE` callers before deciding anything about the class itself.

For tests, three things matter. Calling the composable with a null `application` or `content` must throw before `composer.serializer` is reached. On first composition, when `ComponentActivity()` is true, the key hash setter must run. On a recomposition where the stored hash equals `currentCompositeKeyHash`, the setter must not run, and when the stored hash differs it must. Those three cases pin down that the comparison still behaves exactly as the old one did.